The home page can crash when a load succeeds but the response has no `result` body. In that case the success path and the vertical-menu tracking both read fields straight off the missing object and throw. The home page should survive such a response without crashing: the list gets no new data, the search box still shows a sensible hint, and the second-floor header and menu tracking are skipped.

On a successful load the callback calls initAdapter to get a fresh adapter and passes result.result to bindData. It then reads result.result.search_tips for the search-tips listener and result.result.second_floor_info for bindSecondFloor. trackVerticalMenus reads result.result.vertical_menus before it checks the list for null. Nothing on these paths guards against result.result being null, so a response without a body throws on whichever dereference comes first.

The smallest fix is to guard each use rather than bail out of the whole callback early. The loading-time GA event, the floating-view display, the search-tips update and the Mixpanel experiment tracking should still run on a successful but empty response. So I skip bindData when result.result is null and leave the freshly created adapter empty. I pass null to bindSecondFloor in that case, which, going by the comment there, removes the header behavior the same way a missing second floor does. In trackVerticalMenus a null result becomes a null list and hits the existing early return.

For the search tips I route through getSearchTips so that empty or missing tips fall back to the default hint instead of passing null or an empty list to updateSearchtips. I still need to check that it reads the same response and handles a null result itself. Tests should feed a success callback with a null result and confirm no exception, an empty list, the default hint, and no vertical-menu tracking. They should also feed a normal response and confirm that binding, tips and the second floor behave as before.